The add-card step definitions pass Parameters.Success or Parameters.Error to the Analytics field helpers to select an outcome. This ties the step files to the Parameters model, even though these values carry no real payload. Meanwhile, the analytics model and helpers are being reshaped. Each add-card field step should state its outcome as a plain yes/no. Every step should keep producing the same event it does today, so the add-card funnel stays readable and unchanged.

Right now each add-card step from 4 through 11 is a lazy value. It calls an Analytics field helper, such as addCardEnterCardField, addCardCardholderNameField, addCardCardholderExpiryField or addCardCardholderCvcField, with Parameters.Success or Parameters.Error. The reworked Analytics object declares these helpers as taking success: Boolean. On true they build one event, and on false a different event, sometimes under another marking. For example, the false branch of the expiry helper opens QuickRegistration. The Success/Error objects are therefore only a switch, and the step file has to import Parameters just to flip it. I'll pass success = true or false instead. Using named arguments keeps each call readable without the enum-like wrapper. Then I can drop the Parameters import and update the doc comment, which still talks about Success and Error.

The pairing has to stay exactly as it is: 4/5 for the card field, 6/7 for the name field, 8 and 10 for expiry, and 9 and 11 for CVC. Steps 10 and 11 are easy to swap by mistake. Steps 1–3 and anything after 11 call helpers without an outcome flag, so they need no change. Other callers that still pass Parameters.Success or Parameters.Error probably need the same edit; that still needs a look. A test should check each lazy step's event: its marking, screen, action and parameters. In particular, steps 5, 7, 10 and 11 should resolve to the false-branch events.